The adapters in the report, strategy and question lists wire up their row clicks through helpers with unclear short names: `e.e.a.b.a.a(...)`, `.e(...)`, `.b(...)` and a click value typed `g.p`. Nobody can tell from this code that it debounces taps or what it passes along. The row-click handling should read as the standard reactive click binding, with tap behaviour left exactly as it is.

In this adapter, the row's `itemView` is wrapped by `e.e.a.b.a.a`. The stream goes through `.e(1L, TimeUnit.SECONDS)` and `.b(...)`, which calls `openDetails(item, c)`. The second parameter of `openDetails` is typed `g.p`. From the arguments and the other adapters, this is probably RxBinding's click observable, a throttle-first and a subscribe, with the emitted value being Kotlin's `Unit`. I plan to use `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and change the parameter type to `kotlin.Unit`. That is the library's own API, so nothing new is wrapped around it.

The behaviour has to stay the same. There is still a one-second throttle. The lambda still captures the item from this bind, so a tap opens the entry the row last showed. The `(Activity) context` cast in `openDetails` is left alone. The same substitution is needed in the sibling adapters (ReportAdapter, ReportEditAdapter, the catalogue adapters, StrategyAdapter, XYPQuestionAdapter). Three of those files also drop the `e.e.a.b.a` import. The rxbinding3 dependency still needs checking in the build. A test should show that one tap opens the details for the bound item and that a second tap within a second does nothing.